Choosing an entry in the Okkotsu modes wheel (for example the serpent) applies its effect on the server, but the wheel screen can stay open on the client. A second HOPE_KEY press then lands on a stale screen. The wheel should close on the client once a choice is made, and the GUI tests should check that it does rather than closing it themselves.

Today the serpent test checks that `p.f_36095_` is the same as `p.f_36096_`, so the server menu is closed. It says nothing about what the client shows. In the test that picks serpent and then nue, the code covers the gap itself: between the two key presses it runs `host().onClient(() -> host().minecraft().m_91152_(null))` to clear the screen by hand. That hides the bug where the client keeps the wheel open after the server has closed the container. The related tests in other files are moving the same way. They stop writing state straight onto the client player and let the client learn it from the server. The fix belongs on the production side, where choosing a button or closing the menu server-side must reach the client; that code still needs a look.

For the tests, I assert `assertNull(clientScreen(), "wheel screen still open on the client")` right after the server-side wheel check. I also drop the manual screen reset from the serpent-then-nue test. That test should then pass with the second HOPE_KEY press opening a fresh wheel, ending with `Okkotsu_Mods` at 3. I need to confirm that `clientScreen()` exists as a helper, or add it, and that it reads the screen on the client thread.